Navigating to a completed order does not work yet. A flow that shows one finished order, and an event raised once an order completes, exist or are being added, but the navigation scope has no handler for either. When the app asks the navigator to show a completed order, nothing in the navigation builder's handler table maps that request to a screen. Both the completed-order flow and the completed-order event should open the completed order screen through the usual navigation machinery, the same way other flows and events do.

NavScope fills builder.handlers, a map from Kotlin class to handler object. Each entry is keyed with Reflection.getOrCreateKotlinClass and holds a handler built with the scope itself. A comment near the external-flow entries says that a lookup with no exact match falls back to the parent type. OrderFlow.Completed extends OrderFlow, which extends BaseFlow, and no entry covers either of them. A Completed flow would therefore fall back to whatever handles an ancestor type, or to nothing, and never reach the completed order screen. The completed order event from app.navigation2.flow.order has no entry at all.

I plan to register both types by their exact class, not by OrderFlow. A handler for the sealed parent would catch any later order flows as well, and each of those will probably need its own destination. I add CompletedOrderIntent for the flow, placed next to the other intent-style entries. CompletedOrderIntentFactory handles the event and sits among the other event factories, such as DesignShowcaseIntentFactory. This follows the split the map already has between flow intents and event factories. The event class needs a new import. OrderFlow needs none because app.navigation2.flow.* already covers it.

The two handler classes still have to be written. They should take the NavScope and build the intent for the completed order screen, passing the orderId across. A test should check two things. Resolving OrderFlow.Completed and CompletedOrderEvent should return the new handlers and not a parent fallback. The handlers should also carry the order id through to the screen.